The main-screen action callback refers to the Kotlin runtime and AndroidX Navigation only through short, unclear names: an interface called m5.l_2 with a method h, a unit value b5.l_2.a, an equality helper n5.g_2.a, a navigation lookup O5.d_2.i, and a destination field A. Nobody can tell what this class implements or what each branch does without tracing those names. It should use the real, readable library types and calls, with the same behaviour, so the class can be maintained and checked by reading it.

The class holds a taskId and a target and switches on taskId. Case 0 walks the product models and copies price text into AppFlags for the "removead" and "removeadnosale" entries. Case 1 finishes the exit fragment's activity and exits the process. Case 2 pops the setting fragment's back stack. Case 3 moves from the start screen to the exit screen only when the current destination is startFragment. The default branch formats an element and prints "(this Collection)" when the element is the target itself. The behaviour is fine. The trouble is that every Kotlin runtime and navigation call goes through a name like O5.d_2.i(...).f() or n5.g_2.b(...), so the intent can only be guessed.

I want the class to implement kotlin.jvm.functions.Function1 and override invoke, and to return Unit.INSTANCE. String checks should go through Intrinsics.areEqual, and the null check on the destination through Intrinsics.checkNotNull. Navigation should go through NavHostFragment.findNavController with popBackStack, getCurrentDestination, navigate and NavDestination.getId. The fragment's activity should come from requireActivity. I could leave the unclear calls in place and explain each one in a comment, but the names would still tell the reader nothing, and the comments could drift away from the calls. Using the standard types makes the code document itself. The sibling callbacks (SettingAction2, PageLoader, LocationErrorLogger) are getting the same treatment, so the whole callbacks package stays consistent.

There are edge cases where the meaning must not change. In case 3 the destination is still null-checked before getId is read, and navigation still only fires from startFragment, so a repeated call does not stack a second exit screen. Case 1 keeps System.exit followed by the unreachable throw, so the branch still ends without a return value. requireActivity throws if the fragment is detached. The old P() call probably did the same, but I should confirm that. In the default branch the cast becomes kotlin.collections.AbstractCollection, and the comparison must stay a reference check (==), not equals, or a collection that contains itself could format itself endlessly. In case 0, String.valueOf on a missing product still stores the text "null".

Because the method name changes from h to invoke, every caller that constructs a MainActionFunction and calls h, or types it as m5.l_2, has to be updated. Probably these are lambda hand-offs to Kotlin code that already expects Function1, but I still need to search for them. The old imports (n0.u_2 and the short-named packages) go away from this file.

A test should pin down each branch. Case 2 pops the back stack once. Case 3 calls navigate to exitFragment only when the current destination id is startFragment, and does nothing otherwise. The default branch returns "(this Collection)" for the identical object and String.valueOf for anything else. Case 0 writes the matching prices into AppFlags and stores "null" when a product is absent. Cases 0, 2 and 3 return Unit.INSTANCE.